When a page tries to open a new window (a target="_blank" link or window.open), nothing useful happens. The request is routed to a callback that only dismisses the verification overlay, so the page's link is lost. It should open in a new tab, staying in the background when the user has chosen to open links in the background. Separately, Refresh in the tab's menu should reload that tab's own page reliably, matching the address bar's Refresh, rather than depending on an indirect view-model reload.

In `ResultSinkLambda`, kind 2 currently calls `viewModel.dismissVerification()` and ignores the value it receives. That kind is probably what ConsoleHandler's new-window sink invokes, so a page's new-window URL arrives and is thrown away. Kinds 3 to 5 already open a URL in a new tab, but none of them reads the open-in-background setting. That setting is a flow, so I cannot read it synchronously inside the callback. I will add `openNewWindow(url)` on the view model. It launches, reads `openInBackground.first()`, and calls `openUrlInNewTab(url, false, !background)`. The private-by-default setting is applied when the tab is created, so I do not handle it here. I still need to check whether anything else relied on kind 2 to dismiss verification, and give it its own path if so. The cast `value as String` assumes the sink never sends null, so I should confirm that.

The menu's refresh entry in `TabLambdaFour` calls `viewModel.refresh()`. Reloads and stops no longer go through `sendTabEvent`'s download channel, so I will hand the menu a `WebViewTabAction` over `webViews` and the tab in mode 1. That acts directly on the tab's WebView, the same way the address bar's Stop/Refresh button is being wired. If the tab has no WebView yet, the action should simply do nothing.

Tests should cover three things. A new-window URL produces a tab that is selected unless background opening is on. The menu's Refresh reloads the WebView belonging to that tab, not some other tab's. The other `ResultSinkLambda` kinds behave as before.